In the product type and product library screens, the private helper that switches edit/selection mode on or off is called `isShow`. That name reads like a boolean query, but the method actually changes state. In the product type screen its parameter is also named `Show`, with a capital letter. Rename these so the code says what it does and follows normal Java naming. Behaviour must not change.

In ProductTypeActivity, `isShow(boolean Show)` returns nothing. When the flag is true it shows tvOk, otherwise it hides it, and in both cases it passes the flag to `adapter.setShow`. initTitle calls it with true, and the title-button listeners call it after switching titles. ProductLibraryActivity has the same pattern: its `isShow(boolean visible)` toggles cbAll, tvAddProduct and related views. It is called from the title listeners and again after the adapter refresh near line 399. An `is` prefix on a void mutator misleads readers into treating these calls as queries. `setShow` matches the adapter method it forwards to, so I'm using that name. I'm also lowercasing the parameter to `show`.

This is purely a rename. I'll update every call site in both activities, plus the comment in initView that names the helper. The adapter-ordering note there must still refer to the right method. The branching in setShow could be collapsed to a single `adapter.setShow(show)`, but I'm leaving the logic alone to keep the change behaviour-neutral. Because both methods are private, no callers outside these classes exist. The other changed files probably need a quick check for similar helpers. A test would only need to confirm that toggling the title button still flips tvOk visibility and the adapter flag as before.